The PDF417 reader class talks to the zxing detector, decoder and result-point types through short, opaque accessors such as detectorResult.b(), decoderResult.h() and point.c(). It also casts the decoder's extra data to a local metadata type, not to zxing's own PDF417 metadata class. Because of this it does not line up with the zxing API the project is moving to, and it is hard to read or check. The reader is also missing the single-argument decode required by the Reader interface. I want the reader to use zxing's named API and fully meet the Reader contract, with the same decoding behaviour as today.

Right now the reader's multi-result decode runs the Detector and loops over the point arrays it returns. For each array it calls PDF417ScanningDecoder.decode with the bit matrix, points 4 through 7, and the min and max codeword widths. It then builds a Result and adds the error-correction level as metadata. If extra metadata is present it adds that too. Every call on the zxing types goes through one-letter names, and the extra metadata is cast to PdfResultMetadata. That cast only holds if getOther() really returns that type, and with zxing's real decoder it probably returns PDF417ResultMetadata. Other parts of the project are moving the same way. The pull-to-refresh code is switching from the refresh.PullRefresh* types and names like ptrLayout.f() to the in.srain PtrHandler, PtrDefaultHandler and autoRefresh API. So I should do the same here and use the real library names.

The mapping is simple. b() on the detector result becomes getPoints(), and a() becomes getBits(). On DecoderResult, h() becomes getText(), e() becomes getRawBytes(), b() becomes getECLevel() and d() becomes getOther(). ResultPoint.c() becomes getX() in absDiff and absDiffOrMax. The metadata cast and its import become com.google.zxing.pdf417.PDF417ResultMetadata. I am leaving the logic alone. The null check on the metadata stays, the int cast still truncates toward zero, and absDiffOrMax still returns Integer.MAX_VALUE when either point is null. Reader also requires decode(BinaryBitmap), so I am adding it and having it pass null hints to the existing two-argument overload. That overload probably handles null hints already, since zxing's own callers pass null, but I should confirm that Detector.detect accepts null hints.

I could keep a small adapter layer that maps the short names onto zxing, but that would only keep the confusion alive. Calling zxing directly is clearer and matches the other files. After this, PdfResultMetadata may have no users left. I still need to check whether anything else imports it or the old accessor names before I delete it.

A test should decode a known PDF417 image through the single-argument decode. It should check the text, the raw bytes and the PDF_417 format, that ERROR_CORRECTION_LEVEL is present, and that PDF417_EXTRA_METADATA is an instance of PDF417ResultMetadata when the symbol is part of a macro sequence. A second case should feed in an image with no barcode and confirm that NotFoundException is still thrown.